The shortcut detail bottom sheet and the sponsor list bottom sheet both ask for their view models by class. Today the content view-model component has no binding for either, so opening one of these sheets fails with "No content view model bound under …". Both sheets need to be built by the same component as the other content screens, so that they open and track their analytics.

Right now the content key list, CONTENT_VIEW_MODEL_KEYS, covers news, shortcuts, contact, circuit breaker and articles. buildContentViewModel switches on the class name and throws IllegalArgumentException for anything else. ShortcutDetailViewModel and SponsorViewModel are missing from both places, so the fragments' viewModels<…>() calls end in that exception. The fix is to register both class names in the key list and give each its own branch in the factory. The two have to agree. A key without a branch still throws, and a branch without a key is probably never reached by the component.

For the shortcut detail I reuse the existing shortcutRepository(database, restClient) helper and pass the handle, because the view model reads the shortcut id from saved state. Its analytics is ExploreAnalytics(tracker, 1). For sponsors I build a SponsorRepository from restClient.create(SponsorApi) and database.settingsDao(), together with the same ExploreAnalytics(tracker, 1). The sponsor list fragment and SponsorListCallback now read analytics.sender straight off the view model. So ExploreAnalytics needs to expose sender, which I still need to check. A test should resolve each new key to an instance of the matching class. It should also confirm that an unknown key still throws.